Layout inflation across the app uses raw integer resource IDs, such as the trend period picker sheet in SwitchClickListener. These numbers are unreadable, and they break silently whenever resources are renumbered. Inflations should refer to layouts by their resource names, so the code stays correct and reviewable.

In the trend period branch of SwitchClickListener, the period picker sheet is inflated from the bare integer 2131559051. Nothing ties that number to a layout at compile time. If the resource table shifts, the call inflates the wrong layout or crashes at runtime, and a reader can't tell which sheet is meant. I'll reference the generated R class as R.layout.sheet_trend_period. That needs an import of the app's R from the video.downloader.fastdownloader.download package, because this file doesn't import it yet. Other adapters and listeners get the same treatment for their inflate calls.

I'll leave the child-view IDs used with findChildViewById, such as 2131364295, as they are for now. The missingId bookkeeping and the comments that name them depend on those exact values, so converting them is a separate step. A test should inflate the trend period sheet and confirm that the binding lookups succeed without throwing the missing-view exception.